`SendAdapter.getLoacalBitmap` opens a `FileInputStream` on a local path to decode a bitmap and never closes it. Each call leaks a file handle, which adds up when the adapter decodes many images in a list. The stream should be released on every path while keeping the method's current return behaviour.

Right now `getLoacalBitmap` builds a `FileInputStream` from the url, passes it to `BitmapFactory.decodeStream`, and returns the result. It catches only `FileNotFoundException`, prints it and returns null. The stream is never closed, on either the success path or a failed decode, so each call leaves a descriptor open until the garbage collector finalizes it. In an adapter that decodes images while the user scrolls, that is probably enough to run out of handles.

I'll switch to try-with-resources on the `FileInputStream`. That closes it however the block exits, and it is cleaner than adding a finally block with a nested try around `close()`. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, and the import changes to match. The method still returns null when it can't read the file. It also still returns whatever `decodeStream` gives, including null for undecodable data, which the doc comment already notes. A test should check that a valid image path returns a bitmap, that a missing path returns null without throwing, and that the stream gets closed.